The Hilt component test that launches an activity calls FirebaseAuth.getInstance().signInAnonymously() against nothing it controls. It should run against local servers started at the top of the test, so it is repeatable and doesn't depend on outside services.

Right now anActivityGetsTheScreensViewModelsFromTheAppComponent gets the App context and calls signInAnonymously() straight away. It then writes a FileEntry into Realm through DataBaseModule.provideRealm and checks that the screen's view models come from the app component. Nothing before the sign-in sets up a backend, so that call, and probably any later Firebase traffic from AuthViewModel or ChatViewModel, goes wherever the default configuration points. That makes the test depend on the network and on live data.

The project already has LocalServers in the standin package. The smallest fix is to call LocalServers.start() right after getting the app and before the sign-in, rather than mocking FirebaseAuth or changing the view models. It has to come before signInAnonymously, because that is the first call that talks to a server. I still need to check whether start() is safe to call more than once and whether other tests stop it. The test's assertions don't change. It should still prove the activity gets its view models from the component, now with no outside dependency.